Forgot password is a dead end today. From sign-in or from the account, it opens a placeholder with only Back and a way out, so members cannot actually ask for a reset email. We want a real flow: enter an email, have the reset sent, then see a confirmation that names the address the email went to, with back and OK.

ComposeAction builds the sign-in graph's screens by kind. For kinds 6 (from the account) and 7 (from sign-in), it currently draws a PlainScreen titled "ForgotPassword". That screen has a Back action bound to first and an "Account" or "SignIn" action bound to second. Meanwhile, KeyInputAdapter puts a plain "ResetEmailSent" destination on the email routes. I want the form to live on the forgot-password routes and hand the address to onEmailSent. I then want kinds 6 and 7 to become the confirmation screen at EmailRoute and EmailLinkRoute, so the nav graph lambda has to register them on those routes instead. Moving the existing back/onward wiring onto the confirmation fits naturally, because that screen is where "back" or "done, return to where you started" makes sense.

For kinds 6 and 7 I read the entry's arguments bundle, take "email", and pass first and second through as onBack and onDone to ResetEmailSentScreen. This only works if the email routes actually carry an "email" argument and onEmailSent navigates with it. I still need to check that, because getString can return null and the composable expects a non-null String. Kind 3 stays a plain destination. A test should launch at sign-in and open ForgotPassword. It should check that an empty or malformed address shows the invalid-email text, that a valid one shows the sent message naming the address, and that OK leads back to SignIn.